The folder pop-up's grid adapter takes an optional hook object that receives bind and recycle callbacks with plain RecyclerView view holders. ClearAnimationAdapter, which clears a recycled cell's running animation, does not fit that contract, so it cannot be plugged in. It should be able to be, so recycled cells stop carrying stale animations.

ClearAnimationAdapter currently extends ItemAdapter, and its onBindViewHolder and onViewRecycled take an ItemViewHolder. It rejects a null payload list, calls super, and on recycle clears itemView's animation. The grid adapter calls its itemAnimator, typed as ItemHooks, with its own Holder, which is only a RecyclerView.ViewHolder. So ClearAnimationAdapter has to extend ItemHooks, and both overrides have to take RecyclerView.ViewHolder. Otherwise they are not overrides and the hook type does not match. I keep the int constructor argument, since ItemHooks takes a kind Int too. The bodies can stay as they are, because clearAnimation only needs itemView, which any ViewHolder has.

The only new import is RecyclerView. Callers that still build ClearAnimationAdapter, or refer to ItemViewHolder, need a look. A test should show that recycling a holder through the grid adapter clears its animation, and that binding with a null payload list still throws.